The shared test helper's tap routine still carries temporary hit-test diagnostics. On every tap it walks the view tree by hand and prints a "DEBUGTAP" line to stderr whenever the view it finds under the point differs from the target. This was scaffolding for checking why taps missed, and it now clutters test output. There is also a static helper with an odd debug-style name. The tap behaviour should stay as it is (bounds assertion, then down and up touch events), but quietly, without the diagnostic printing or the helper.

Right now `tap` takes the view's on-screen centre and asserts that it lies inside the root. Then it calls `DEBUGhit` to find the deepest visible child under that point. From there it walks up to the nearest clickable ancestor, checks whether that view and the target are in the same ancestor chain, and prints a `DEBUGTAP` line to stderr when they are unrelated or not the same view. After that it dispatches ACTION_DOWN and ACTION_UP to the root. None of this diagnostic work changes the outcome of the tap. It only logs.

The settings test now taps the inform switches through `Screens.tap` and checks their checked state and the visibility of `v_bg`. I take that as the sign that real dispatch reaches the intended views, so the probe has served its purpose. I could turn it into a hard assertion instead of deleting it, but `DEBUGhit` is only a rough imitation of Android's dispatch. It accounts for scroll and translation, but not for elevation ordering, custom touch delegates or views that ignore their children. Failing tests on it could give false negatives, so I remove the probe and the `DEBUGhit` method entirely.

The bounds assertion and the event dispatch stay exactly as they are, and so does the neighbouring centre-Y helper. I still need to search the project for any other caller of `DEBUGhit` and remove the `ViewGroup` import if nothing else uses it. The updated settings test already pins down the behaviour that matters. Tapping the schedule switch while the master is off leaves it unchecked. Once the master is on, the same tap checks it. After the master is turned back off, `v_bg` is visible again and the dynamic switch's `isClickable()` is false.